While recording a ride, dragging the live map to look around does not stick. Follow stays on, so the next location fix pulls the map back to the rider, and the user loses the spot they panned to. A drag by hand should turn Follow off and leave the map where the finger put it until the user turns Follow on again. A plain tap must keep working as before: in target mode it sets the target and leaves Follow on.

RouteMap already registers a touch overlay whose receiver hands single taps to onMapTap through an updated state, and that state is null when readOnly. Nothing watches scrolling, though. Whoever owns the follow flag never learns that the user moved the map by hand, so the next fix recentres the view. I want the map to report a finger drag to its caller through an onUserPan callback, so the owner of the follow flag can switch it off. The map itself should not decide what follow means.

The overlay class I already use can take the scroll gesture directly. I subclass it in place and override onScroll. That hook fires for finger drags, and setMapCenter calls from the follow logic do not go through it, so programmatic moves are not mistaken for panning. I return false so the event still reaches the map and it actually scrolls. I hold the callback in its own updated state, panState, like tapState, so the overlay keeps calling the current lambda across recompositions. I check panState for null before invoking it, since a caller may not supply one. onScroll will fire many times during one drag. Calling the callback repeatedly is harmless as long as the caller only sets follow to false, but that caller still needs a look.

The test should drive real touch events on the live map during a ride. A tap in target mode should produce the target and keep Follow on. A vertical drag should turn Follow off and move the map centre. A new fix should then leave the centre exactly where it was. After Follow is turned on again, a fix should recentre the map on the new position.